The dialog classes in this package still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(LinearLayout)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise and show up as lint warnings. Remove them consistently across the dialogs, starting with `SVChooseGoodsDialog`, without changing any behaviour.

In `SVChooseGoodsDialog`, `listview` is assigned through a `(RecyclerView)` cast and `ll_goods_ifno` through a `(LinearLayout)` cast. The lines right next to them, such as `tv_foucs` and `tv_zb_count`, already call `findViewById` with no cast. That works because `findViewById` is generic in the SDK we build against, so the target type is inferred from the declared field or local type. The casts are left over, they are inconsistent with the surrounding code, and they trigger redundant-cast warnings.

I will drop only those two casts. The inferred types match the declarations, so the bytecode and runtime behaviour stay the same. Casts on inline expressions like `((TextView)findViewById(...)).setText` stay, because there is no target type to infer from. The same cleanup applies to the sibling dialogs: ZBChooseGoodsDialog, ZBOverDialog, ZBChooseFilterDialog, VideoCaiJianDialog, ZBHaiBaoDialog and ZBInteractiveDialog. Compilation is the real test here, with lint no longer reporting these casts.